The result converters implement the shared mapper through `toJson`/`fromJson` and call the base helper as an extension, `input.parseTaskResult()`. They need to follow the base mapper's current contract, with `encode`/`decode` overrides and `parseTaskResult(input)` as an ordinary call, so every converter matches one API again.

Today `TracerouteResultConverter` overrides `fromJson` and `toJson` from `TaskResultMapper`. It reads the common fields through the extension form `input.parseTaskResult()` and builds its output on `super.toJson(input)`. The base mapper's contract now names these `decode` and `encode`, and it takes the input as a plain argument to `parseTaskResult`. So the old overrides no longer line up with it. I'll rename both overrides, switch the super call to `super.encode`, and call `parseTaskResult(input)` directly.

The behaviour stays the same. `optString` still tolerates missing hop, endpoint or IP, and `put("TIME", ...)` still overwrites. The ping, video and report converters need the same renames, and the report converter's `JobResult` import moves to `app.job`. Callers of the old names probably need a look too. A round-trip test should show that encode then decode of a traceroute result keeps every field, and that decoding JSON without a hop still works.